Screen tests that show product or promotion images have to install Picasso's content provider themselves in a per-class setup step, because Robolectric does not install manifest providers. Each new test class can forget this, so image loading in tests should just work without per-class setup.

Today `ProductJobTest` has an `@Before` method, `installPicassoProvider`, that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Its comment explains why: the system installs manifest providers before the app starts, and Robolectric does not. `PromotionsJobTest` has the same method. The cause is probably that Picasso's default instance gets its context from that provider, so any screen that loads an image fails unless the test installs the provider first. Copying this into every test class is fragile. I want image loading to work without it, handled once on the app or base-test side rather than class by class. Where exactly that belongs still needs a look.

With that in place, I can drop the method, its comment and the now-unused imports (`PicassoProvider`, `Before`, `Robolectric`) from both test classes. `ContactsJobTest` opens the first representative, and that representative probably has a photo to load. I will switch it to the second row, Andrii Melnyk, who has no photo, and wait for that exact name. The existing tests should still pin down that product details show their data and a culture chip opens the culture catalogue, and that promotions list the active ones and their details open their products.